Adapters inflate their row layouts through a helper called `C3.A_2.a`, a name that says nothing about what it does. This makes `onCreateViewHolder` hard to read and review. The layout-inflation helper should have a descriptive name and package, and every caller should use it.

In `NotificationPreviewAdapter.onCreateViewHolder` the row view comes from `A_2.a(viewGroup, 2131558579, viewGroup, false)`. The signature reads like a layout inflation: a parent, a layout resource id, a root and an attach flag. The class and method names are unclear and hide that intent. The same call shows up in `AttachmentAdapter`, `MessageActionsExampleAdapter` and the suggestion-item adapter, so this is not a local fix. I'm moving the helper to `views.LayoutInflation` with a method named `inflate`. I'm keeping the argument order and types exactly as they are, so every call site only changes its import, class name and method name. Wrapping or reimplementing the helper inside each adapter would spread duplicates, so I'm not doing that.

The arguments stay as they are, including the false attach flag, and so does the id-lookup logic after inflation. Behaviour should therefore be identical. I still need to search the project for every remaining `C3.A_2` reference and update it, or the build breaks. A simple test should inflate each adapter's view holder against a parent and check that the expected child views are bound.